If the comment bar is released, for example because the user leaves the screen, while a comment send is still in flight, the success callback crashes when it arrives. It touches the activity and the input method manager, and both are already gone. The comment does reach the server. The late success should be accepted quietly, without crashing the app or touching the released bar.

Today the requestSuccess callback in CommentController reads mActivity and imm directly. It calls mActivity.runOnUiThread to clear the text and the reply target, then imm.hideSoftInputFromWindow. On the non-JSONObject path it calls mActivity.getString for the wrong_data message. release() probably nulls these fields, and the request can outlive the controller's active life, so any of those calls can throw a NullPointerException. My plan is to copy both fields into finals at the top of the callback and return early if either is null. Re-checking the fields at each use would still race with release() between the check and the call. The local copies give one consistent snapshot and let the posted Runnable and the later calls use it.

Returning early means the listener gets neither onSendSuccess nor onSendFail for a released controller. That looks right because nothing should be driving the bar anymore, but I still need to look at what the listener owners expect. It also skips the reset that runs after both paths, so the "can send next" state stays as it was on a dead object. mCommentEditText is still read for the window token, so I should confirm release() leaves it intact. The test harness now keeps the ActivityController, so a test can start the activity, begin a send, move the activity to the background and finish it, then deliver success. It should check that nothing throws and that no listener callback fires.